The "my" profile screen breaks when the server answers without a user: a null or empty userinfo must leave the shown profile untouched. A failed refresh request should also end the pull-to-refresh spinner instead of leaving it turning forever, since the user has no way to retry.

Today MyFragment's network callback probably parses the "my" reply and reads userinfo directly. When userinfo is null or an empty string, that path either throws or overwrites the nickname and other fields with blanks. On failure, the refresh layout is probably never told to finish. So I want the success handler to skip the profile update when userinfo is missing. It should still finish the refresh. The failure path also has to finish the refresh. Checking only for null is not enough, because the empty-string case arrives as a string and not an object.

The test signs in, then feeds both replies straight into fragment.netPostInterface.postOnSuccess. It checks that TextView_nickname still reads "巡护员小李". Next it points MyConst.baseURL at the shared UNREACHABLE address and triggers autoRefresh. It then waits until SmartRefreshLayout stops refreshing. Most of the other new tests cover similar failed-request paths on other screens, and they rely on the same base-test helpers.